Callers reach the IM service through several different accessors on IImService: instance(), getService(), getInstance() and get(). This inconsistency makes the code harder to read and maintain. Callers, including this presenter's online-status and pinned-message loading, should use one uniform access path. Each call's existing null fallback should stay as it is.

Today the presenter calls IImService.instance() in both loadOnlineStatus and loadPinnedMessage. It maps the conversation's userId to an fm user id and falls back to 0 when the service is null. Any non-positive id returns early, so no request is sent. Other callers use getService(), getInstance() or get() to reach the same service. I am consolidating these into a single instance property on IImService, so every caller reads it the same way.

Here I only change the accessor. The elvis fallback to 0 and the fmUserId <= 0 guard stay exactly as they are, so behaviour is unchanged, including when the service is null. The activity, the input view, ImManager, the bot provider and the push service need the same switch. The old accessors probably go away, so anything still calling them must be updated or it won't compile. A test should confirm that a null service or a non-positive id still produces no API call and no view callback.